The CanShowAppRatingUseCase factory still asks the injection scope for the old Config2 type from ic. The configuration type has been consolidated into config.Config, which is what the scope now provides. The factory must request that type so the use case keeps resolving its configuration and app rating can still be decided.

Today CanShowAppRatingUseCase__Factory builds the use case from its target scope with four lookups: AppRatingPreferencesHelper, ClockRepository, Config2 imported from ic, and PreferencesColdStartHandler. Across the project, factories that used Config2 from several packages (ic, config, configuration) are moving to a single config.Config. Once that happens, a lookup of ic.Config2 probably no longer matches any binding, so this factory would fail at injection time or not compile at all.

The fix is narrow. I swap the import for config.Config and change the one getInstance call to Config::class.java. The argument order and the other three lookups stay as they are. The CanShowAppRatingUseCase constructor presumably has to take Config now, and that still needs a look. A test should build the use case from a scope where Config is bound and confirm it resolves.